The bearing list screen, like the other screens, is written against single-letter names such as `g`, `h`, `a_2`, `c_2` and `e_2`, and calls like `a()`, `b()` and `c()`. They do not match the documented support library or Google Mobile Ads API. Nobody can tell what a call does without guessing: which one shows an ad, which one loads it, which one destroys the banner. Because of this the screens are hard to maintain or upgrade.

The screen should use the real, readable library names and the shared connection helper, while keeping its ad and list behaviour exactly as it is today.

Right now `BearingList` extends a class called `g` and gets its action bar from `h()`. It then calls `a(...)` three times on that action bar, with a String, a drawable id and a boolean. The ad code works the same way. The banner is an `e_2` sized with `d_2.g`. Requests are `c_2` objects built through `c_2.a()` and `.a()`, and the emulator test device is `c_2.a_4`. Interstitials are `h` objects. The listeners are `a_2` subclasses that override `a()`, `a(int)` and `c()`. Every one of these names is unclear, and several are overloads of `a` that differ only by argument type. That is where the confusion comes from: `interstitialFirst.a()`, `a(listener)`, `a(request)` and `a(String)` are four different operations.

I resolve each call from its argument type and its place in the lifecycle. On the activity base, `g` is `AppCompatActivity` and `h()` is `getSupportActionBar()`, whose three `a` calls become `setTitle`, `setIcon` and `setDisplayShowHomeEnabled(true)`. On the interstitial, `a()` is `isLoaded`, `b()` is `show`, and `a(listener)` is `setAdListener`. The request overload is `loadAd`, and the String overload is `setAdUnitId`. On the banner, the no-argument `a`, `b` and `c` sit in `onResume`, `onPause` and `onDestroy`, so they are `resume`, `pause` and `destroy`. `d_2.g` is `AdSize.SMART_BANNER`, and the request builder becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`. In the listener, `a()` makes the banner visible, so it is `onAdLoaded`. `a(int)` is `onAdFailedToLoad`, and `c()`, which reloads both interstitials, is `onAdClosed`, with the `super` calls renamed to match. The comments that mention `b()`, `c()` and `a()` need the same renaming, or they will point at names that no longer exist.

I could add thin wrappers with descriptive names around the opaque calls. That would leave two vocabularies side by side and still depend on the unclear types. Switching straight to the published API is simpler and matches what any reader expects from these libraries. The connection object also moves from `com.app.connection.ConnectionChecker` to `com.common.util.NetworkChecker`, along with `InternetErrorDialog`, so `BearingList`, `BearingActivity` and `DetailActivity` share one helper. I still need to confirm that `NetworkChecker` offers `isConnected()` and a constructor taking a `Context`, since `reloadAds` and `setupAds` depend on both.

The behaviour has to stay put. If the device is offline at creation, nothing is requested, and the interstitials only load later through `reloadAds`, which still checks `isConnected()`. `adsLayout` starts as `GONE` and becomes visible only in `onAdLoaded`. `onPause`, `onResume` and `onDestroy` keep their null checks on `adView`. The order inside `showFirstAd` and `showSecondAd` is unchanged. The ad unit id placeholders stay as they are.

The same renaming has to happen in `BearingActivity`, `CalculationActivity` and `DetailActivity`, and probably in the other screens that share this pattern. In `BearingActivity` the `actionBar` field type changes and its two title calls become `setTitle`. `DetailActivity` also swaps `NetworkHelper` for `NetworkChecker`. Any screen I miss will keep referencing the old names. I should search the whole project for `support.v7.a.` and `gms.ads.` single-letter imports.

For testing, the first bar is that the project builds against the real support and ads libraries. Beyond that, an instrumentation test should check four things. The action bar title reads "BEARING LIST". The ads layout is hidden right after creation and becomes visible only once a banner loads. With no connection, no load is attempted. Pause, resume and destroy run without error when `adView` is set.